The connectivity helpers (ConnectionState and connectivityState) now live under the apps.sellaro.lms package, but this navigation setup and other screens still import them from the old selflearnv21 location. The app should build again and keep its offline/online awareness.

This file sets up navigation with rememberNavController, navigation and navArgument. It pulls ConnectionState and connectivityState from apps.sellaro.selflearnv21.connectivity. Those types are probably now declared under apps.sellaro.lms.connectivity, so the old imports no longer resolve. Everything else here, such as the view models and SLSharedPreference, stays under selflearnv21, so only the two connectivity imports need to change. I could add a typealias or a re-export in the old package. That would leave two homes for the same type, though, and the other callers are being moved in the same pass anyway. So pointing the imports straight at the lms package is cleaner.

The same update is needed in the other screens and in the small home presentation helper that reads ConnectionState. I still need to search the project for any leftover selflearnv21.connectivity references. Nothing here changes behaviour. A compile check is the main test, plus a quick online/offline toggle to confirm the screens still react.